Scroll layout lambda classes, among others, implement opaque single-letter function interfaces (td.q_2 for three arguments, td.a_2 for none) instead of the standard Kotlin function types. They cannot be passed where Kotlin-facing code expects real Function3/Function0 values, and their intent is hard to read. They should use the standard types.

ScrollLayoutLambda implements td.q_2 and holds its content scope as a td.a_2, which its constructor also takes. From how these are used elsewhere, q_2 is probably a three-argument function interface and a_2 a zero-argument one, but their names hide that. Any caller or consumer that works with kotlin.jvm.functions types cannot accept these objects without adapting them. I will switch the class to implement Function3 and make contentScope a Function0. I will not write local adapters, because the same swap is being made across the other compose lambda classes, and doing it one way everywhere keeps the casts consistent.

The fields scrollState, contentFactory and vertical keep their types. The invoke body probably needs a look so that its signature still satisfies Function3 after the swap. I also need to update every caller that builds a ScrollLayoutLambda with a td.a_2 value. A compile check plus a test that the built lambda runs through a Function3 reference and calls contentScope would pin the behaviour down.